The merchant logo cache has misleading parameter names. In the methods that load a cached logo and fetch a logo image, the parameter called `downloadUrl` actually holds the hash of the low-resolution URL part, which the code compares against the local file's hash. In the method that downloads a logo, the first parameter is called `urlPart`, but it probably carries the merchant name. These names invite bugs, such as passing a real URL where a hash is expected. The parameters should be named for what they hold, and caching and download behaviour must stay exactly the same.

In `loadCachedLogo` and `downloadLogoImage`, the argument after `urlPart` is named `downloadUrl`, but it is never used as a URL. In `loadCachedLogo`, when `hdDownloadUrl` is non-empty, it is overwritten with `hdDownloadHash`. It is then logged as the "remote hash" and compared with `currHash` to decide whether the existing logo file can be reused. In `downloadLogoImage`, it becomes `downloadHash` when there is no HD URL. So it is plainly the hash that pairs with `urlPart`, and I'll call it `urlPartHash`. That keeps it parallel to the existing `hdDownloadUrl`/`hdDownloadHash` pair. In `downloadLogo` there is already a real `downloadUrl` parameter, so the first parameter named `urlPart` is confusing next to it. I think it receives the merchant name, but I should check the call sites before I commit to `merchantName`.

This is a rename only. I'll update every use inside each method body: the reassignment, the log message, the null checks and the `equals` comparison in `loadCachedLogo`, and the assignment to `downloadHash` in `downloadLogoImage`. The rule that a null local or remote hash still means "use the existing file" stays exactly as it is. Parameters are positional, so callers don't need to change, and no other file should be affected. I'll still check that nothing in `downloadLogo`'s body refers to the old `urlPart` name, because that would stop it compiling. I could also reorder the parameters or bundle the URL and hash into one object. That would be a larger change for no behavioural gain, so I'll avoid it.

Since behaviour doesn't change, the existing tests should pass untouched. If coverage is thin, one test worth having checks that `loadCachedLogo` reuses a cached file when its hash matches the given hash and skips it when the hash differs. A second case should cover the HD URL being present, so that the HD hash is the one compared.